On the English shayri category screen, every tap on a category button starts its own background poller. The poller waits for the interstitial ad to finish and then opens the category. A second tap adds another poller on the same shared ad flags, and leaving the screen leaves them all running. The result can be duplicate screens opening, or a screen opening after the user has already left, plus threads that keep running. Only the latest tap's poller should be active, and none should outlive the screen. The other ad-gated screens need the same behaviour.

Each click handler on this screen calls AdGate.showAd and then creates a fresh Timer. That Timer owns a background thread and runs a TimerTask that reads AdGate.adShown and AdGate.adClosed to decide when to leave. The comment on missuButton says it plainly: the Timer stops only when one of the branches inside the task calls cancel. The other eight buttons in this file copy that flow and differ only in the target activity.

The cause follows from that. Nothing owns the Timer except the task itself. A second tap on any button creates a second Timer polling the same static flags, and the two race to act when the ad closes. If the screen is destroyed while the ad is still up, the poller keeps its thread and can still launch the next activity from a screen that no longer exists. CategoryActivity, SelectActivity and the shared DataHelper.createTimer have the same pattern, so I want one fix that every gated button can use.

I could give each activity a Timer field, cancel the old value before assigning a new one, and override onDestroy to cancel it. That means adding a field and a lifecycle override to every gated screen, and nine handlers here alone would all touch the field. I would rather have a single AdGate.hold(activity, timer) that remembers the current poller for that activity, cancels the earlier one, and cancels the held one when the activity is destroyed. How hold learns about destruction, whether through lifecycle callbacks or some other hook, still needs settling. It should also drop its reference then, so the activity is not kept alive. Each handler then needs just one call, placed right after new Timer() and before the task is scheduled, so the earlier poller is cancelled before the new one ticks. I will update the missuButton comment to say the Timer now also stops on a later click or on destroy.

Edge cases: the branches inside the tasks still call timer.cancel themselves. Timer.cancel is harmless to call again, so a later hold or destroy cancelling an already-finished Timer is fine. A task that is running at the moment it is cancelled finishes that run, and the cancel only stops later runs. That is acceptable, because the race I care about is several pollers running over many ticks. The flags stay static and shared. Keeping one poller per screen reduces contention but does not make them per-tap state.

Beyond this file, SelectActivity, CategoryActivity and DataHelper.createTimer get the same one-line registration. The other gated screens probably do as well, either directly or through createTimer. Each of those still needs checking. The SelectActivity comment should change so it no longer says every tap has its own poller.

The test should drive each gated screen under Robolectric, using one button per screen, this screen's btn_emissu among them. It should set adShown to true so the poller keeps waiting, and clear any activities already started. It should then pin down two things. First, after two taps and then the ad closing, only one next activity is started. Second, if the screen is destroyed while the ad is showing, closing the ad afterwards starts nothing. The flags must be reset after each case so one case does not leak into the next.